The PIN/two-factor state view model still exposes its state through the project's own flow wrapper types. Its read-only state views are a custom ReadOnlyStateFlow, and its mutable flows come from the local flow package. Other view models and WebViewManager are moving to the standard kotlinx.coroutines flow types, so screens collecting from this one meet a different type than everywhere else. The view model should publish uiState, state, isLoading and error as standard kotlinx.coroutines StateFlow values, backed by standard mutable flows. Initial values and behaviour should stay the same: None, NoneState and false.

Today StateViewModel keeps three mutable state flows: _uiState, _state and _isLoading. Three of the public fields are built by wrapping a private flow in a new ReadOnlyStateFlow, and error is also typed as ReadOnlyStateFlow. The mutable fields are typed with the local flow.MutableStateFlow and flow.MutableSharedFlow, yet they are created through FlowFactory.newStateFlow and newSharedFlow. The sibling classes are already being moved to kotlinx.coroutines.flow types, so this class is left exposing a type nobody else uses.

I'll point the MutableStateFlow and MutableSharedFlow imports at kotlinx.coroutines.flow and type the public state fields as StateFlow. Instead of constructing a wrapper, I'll use FlowKt.asStateFlow on each private flow. The other files already use that call. It also gives a read-only view, so callers still cannot cast their way to emitting. Widening the fields to plain StateFlow without asStateFlow would hand out the mutable flow itself, which is not what I want. The initial values passed to FlowFactory.newStateFlow stay the same: NoneResult.INSTANCE, NoneState.INSTANCE and Boolean.FALSE.

The shared flows are the risky edge. For now events, requests and errors stay typed as ReadOnlySharedFlow, constructed around _events, _requests and _errors. Those are now typed as the kotlinx MutableSharedFlow, so I still need to check two things: that the ReadOnlySharedFlow constructor accepts that type, and that FlowFactory's return types line up with the new field types. The same goes for how error is assigned. It is described as exposed as state in the view model's scope, so it is probably built with a stateIn-style call using SharingPolicy, and its result has to be a kotlinx StateFlow. Every consumer of uiState, state, isLoading and error, such as Compose screens calling collectAsState, still needs a look to confirm it compiles against the new type.

A test should pin down three things. The initial values seen by a fresh collector must be NoneResult for uiState, NoneState for state and false for isLoading. Each public flow must reflect writes to its private counterpart. Finally, the exposed StateFlow must not be an instance of MutableStateFlow.